The generated parcel readers and writers call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does, and that makes the identity and loop-detection logic hard to review or debug. The calls should use descriptive method names so the serialization code can be read on its own.

Right now C2cStateListEntity's write asks identityMap.c for an existing identity. If that returns -1, it writes the result of identityMap.e and then delegates the data object to C2cStateDataEntity$$Parcelable with the same map. read checks identityMap.a, throws the instance-loop ParcelerRuntimeException when identityMap.d holds, and otherwise casts identityMap.b. From how they are used, these calls map onto getKey, put(object), containsKey, isReserved and get. Other classes also use g and f, which fit reserve and put(int, object). I want to switch every call site to those names.

This is a rename only. The control flow, the -1 sentinel, the order of writes and the exception text all stay the same. I am not wrapping the collection in a helper or adapter, because each generated class calls it directly and changing each call site keeps the files uniform. The collection itself has to expose these names, and every $$Parcelable class has to move together, or the code won't compile. That includes the C2c state and site entities, RoomItem and HomewayRegistrationCompletePresentationModel. A test should round-trip an object graph with a shared instance, confirm that it is written once and read back as the same reference, and check that a reserved identity still triggers the loop exception.